The Flutter "getAndroidId" call returns the MAC address of the p2p0 network interface, or an empty string, instead of the device's Android ID. The default upgrade download also uses plain http. Callers expect the real Android ID, and the default download should use https.

Today the "getAndroidId" branch in NativeMethodHandler walks the network interfaces, picks p2p0 and formats its MAC as colon-separated hex. When that lookup yields nothing, the result is empty, so the existing test only checks for "empty or MAC-shaped". That is not an Android ID. I'll read Settings.Secure.ANDROID_ID from the activity's content resolver instead, which also lets me drop the NetworkInterface and Collections imports. The test can then seed the secure setting with a known value and assert that the reply list holds exactly that string, so the test is deterministic.

While in this handler I'm also switching the empty-URL fallback in "versionUpgrade" to https, and the test's expected URI changes with it. Several branches (toast, goSetting, openApp and others) never complete the Result. I'll make them reply with success, and have openApp report an error when launching fails. A caller waiting on those calls probably never gets an answer now.